When the economic calendar screen is set up a second time, pages pile up because new page fragments are added on top of old ones. The day strip's width measurement also resizes the list's height as a side effect. Pages should match the thirteen-day list on every setup, and measuring should leave the layout alone.

The setup code builds one EconomicContentFragment per entry from DateUtil.getThirteenDayList() and appends each to economicContentFragmentList. It never empties the list first. If this runs again, for example when the view is recreated while the fragment instance survives, the list keeps the old entries and the new ones are added after them. Then the pager's pages no longer line up with the strip items, which the nearby comment says they must. Clearing economicContentFragmentList right before the loop keeps the count equal to allDaySize. I would rather do that than guard the loop with a "build only once" check, because stale fragments from the old view should not be reused.

The measuring helper adds up each child's measured width plus the divider width times everyItemCount minus one. It then writes that sum into listView.getLayoutParams().height and returns it. Putting a horizontal width into the height field is wrong, and a measuring method should not change layout at all. I will hold the sum in a local totalWidth and return it without touching params. Callers that depended on the height being set still need a look. A test should check that after setup runs twice the list size equals allDaySize, and that calling the helper leaves the list's layout height unchanged.